The DPDC post-paid bill screen's binding classes have numbered, generic names (AccountChooserBinding3 and AccountChooserBindingImpl2). These names don't say which layout they belong to, which makes the binding code hard to follow. They should be named after the dpdc_post_paid layout they bind, and the screen should keep working exactly as it does now.

DPDCBillInfo holds its layout binding in a public field typed as AccountChooserBinding3. The mapper builds AccountChooserBindingImpl2 when it sees the "layout/dpdc_post_paid_0" tag. The abstract class holds a DpdcBillRequest, an account chooser, account number and zone inputs, and month and year spinners. Nothing in those names ties it to DPDC. A mapper comment even has to explain that the DPDC post-paid layout binds to an oddly named class. I'm renaming the pair to DpdcPostPaidBinding and DpdcPostPaidBindingImpl so they follow the layout-name convention the other bindings use. The behaviour stays exactly the same.

The rename touches the class declarations, all three constructors, and the qualified Impl.this references inside the two inverse listeners. It also touches the mapper's import, its comment and the case for the dpdc_post_paid tag. In this class, the import and the binding field's type change. Any other code that refers to the old names still needs a look. A test should check that inflating dpdc_post_paid still yields the new Impl type, and that edits to the account number and zone still reach the bill model.